The "More" page presenter still reaches its collaborators through the old client-context accessor and method names. The client context, text provider and navigation interfaces are being moved to a consistent naming scheme, and other presenters are already being brought in line. Until this presenter follows, it will not build against the updated API. Please update it to the new names without changing any behaviour. Login-state handling, teaser and balance listeners, dashboard polling, the header texts, the free-bets navigation and the settings fallback should all work exactly as they do today.

Today the presenter gets its collaborators through one set of accessor names on `mClientContext`. It uses `getAuthorization()` for the `LoginManager`, `getTeaserManager()` for teaser listeners and `getScheduler()` to schedule and cancel the dashboard polling task. It calls `getAppUpdateState()` for the update state and `getStrings().getText(...)` for localized strings. On the view's navigation it calls `openPage` for bonus history and `openAfterLogin` for the settings fallback. The client context and its helpers are being renamed across the codebase. Other presenters already switch text lookups to `getTextProvider().getEnumText(...)` and use `getLoginManager()` for the login manager, so this class has to follow or it stops compiling.

The fix I want is a pure rename, with no new abstraction on top. I could add a local helper or keep thin wrappers with the old names, but that would keep two vocabularies alive and defeat the point of the cleanup. So every call site moves to the new name. `getAuthorization()` becomes `getLoginManager()`, `getTeaserManager()` becomes `getTeaserData()` and `getScheduler()` becomes `getTaskQueue()`. `getAppUpdateState()` becomes `getSessionData()`, which still returns the `AppUpdateState` used in `updateView`; the name is unclear for that type, but I take the API as it stands. The string lookups become `getTextProvider().getEnumText(...)`. On navigation, `openPage` becomes `openWebPage` and `openAfterLogin` becomes `openLogin`. The local variables in `openCasinoGame` and `updateView` keep the type `LoginManager`, so only the accessor changes there.

The main risk in a rename like this is breaking a pairing. `onViewAttached` and `onViewDetached` must register and unregister the same listener objects on the same sources. That means `mAuthorizationListener` on the login manager and `this` on the teaser data, on both sides. If one side is missed, listeners leak or fail to detach. The same holds for polling. `startPolling` schedules `mTask` with zero delay and the configured interval, and `stopPolling` cancels `mTask.getTaskHandle()`; both must go through `getTaskQueue()`. The `isBusy()` check and the `getInputSession()` lookup in `startPolling` must also use the same manager, so polling still starts only while logged in with the dashboard widget enabled.

The text replacements need care too. The `{name}` substitution in the logged-in title and the `{brand_name}` substitutions in the logged-in and logged-out subtitles must stay the same. The brand name must still come from `UiStringKey.BRAND_NAME` and the menu texts from the `UserMenuItemId` keys. The balance switch on the login state, the logout call to `clearState()`, and the maintenance choice between `WebPage2.BONUS_HISTORY_ACTIVE` and `WebPage2.BONUS_HISTORY` keep their logic. Only the receiver or method name changes. The settings fallback still passes `new PageRequest(PageType.SETTINGS)` when the account module is unavailable. I still need to check that `openLogin` behaves like `openAfterLogin` did for that request, since its name suggests it does.

Beyond this file, anything else in the project that still calls the old names on the client context, text provider or navigation has to be updated in the same sweep. That probably includes test doubles and mocks that stub `getAuthorization`, `getScheduler` or `getStrings`. Those need a look, because otherwise the tests would compile against stubs that no longer exist.

Tests should pin down the behaviour the rename must preserve. Attaching the view registers the authorization listener on the login manager and the presenter on the teaser data, and detaching removes both. Polling schedules on the task queue with delay 0 and the configured interval in milliseconds, and `stopPolling` cancels the same handle. The header texts come from `getEnumText` with the placeholders filled in. The free-bets item opens the active history page during sports maintenance. The settings entry opens login with the settings page request when the account module is unavailable.